The day-rounding helper in the shared extensions is called `toDayIndex`, but callers use its result as a millisecond timestamp for the start of the day. They compare it with other times, store it as today's start time, and step it by a week in milliseconds. The name suggests a day number, which invites misuse, for example mixing it with real day counts. Give it a name that clearly says it returns the start-of-day timestamp. Update every caller. Behaviour must stay exactly the same.

In this activity, `todayTimeIM` and the `now` bounds for the day and week page lists all come from `System.currentTimeMillis().toDayIndex()`. The week loop runs from `startTime.toDayCount()` to `now` in steps of 604800000 ms, so `now` has to be a millisecond timestamp, not an index. The other callers use it the same way. ECGAc walks day timestamps up to it. ActiveNewFm compares it against `originDate` and notes it as today's start time. `CareFreqCompositeBeam` uses it as a default `date`. The name is the only thing wrong. The value is right.

I am renaming the helper to `toDayStart` rather than keeping `toDayIndex` as an alias, because an alias keeps the misleading name available. There is already a `toDayStartAlt` next to it. I still need to check how the two differ, so the new name does not suggest they are interchangeable. The rename must not change the result. This matters most where the value is persisted or compared: the default `date` in `CareFreqCompositeBeam`, and the start-of-day time computed in `sendDayTimeCommand`. If the value drifted, stored records or device requests would stop matching.

Every import and call site has to move together, including the ones in the other activities, fragments and beans. A project-wide search for `toDayIndex` should come back empty afterwards. A test should pin the helper's output for a few fixed timestamps to local midnight, including one just before and one just after midnight. It should also check that a start time three days before today still gives four day pages.